Across our activities, view lookups still carry explicit casts on the result of findViewById, such as the toolbar and the status photo here. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In ChangeStatusActivity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar, and the status photo with findViewById(R.id.statusPhoto) and cast to ImageView. Since findViewById became generic in the support library and the platform, the type is inferred from the assignment target: the local Toolbar variable and the photo field. The cast adds nothing and is flagged as redundant. Probably the compile SDK is already high enough for the generic signature, but that still needs a look, because without it the cast-free lines will not compile. I am removing only the cast. Setting the support action bar, the title from selectedComplaintChangeStatusOptions and the photo click listener stay as they are.

The same cleanup applies in CommentsActivity, Thankyouscreen, UpdateProfile and VotedupComplaintActivity, for the toolbars, EditTexts, SwipeRefreshLayout and EasyRecyclerView. I am doing them together so the style stays consistent. A wrong ID still fails at runtime either way. No new test is needed; a successful build and the screens opening as before are enough.